The composable classes and the auto-download toggle card take padding as a custom PaddingMetrics type. That makes them awkward to feed from Compose, for example with a Scaffold's inner padding. They should accept Compose's own PaddingValues so callers can pass standard padding through without converting it.

Right now IconButtonComposable keeps a public final field named scrollState typed as PaddingMetrics, and its constructor takes a PaddingMetrics argument in that position. The same custom type runs through LabeledContent, DecorationParams, RenderInvoker and the showAutoDownloadToggleCard signature. Compose code hands out PaddingValues, such as the padding a Scaffold passes to its content. Because the parameter types don't match, that value can't flow straight through. I want to switch the type to androidx.compose.foundation.layout.PaddingValues everywhere it appears, rather than add converters at each call site.

In this class the fix is to import PaddingValues and change both the field and the constructor parameter. The field keeps the name scrollState. That name is odd for padding, and its intent is unclear, so I'll leave it as it is for now. Every caller that builds IconButtonComposable, plus whatever reads scrollState, probably passes or expects PaddingMetrics and still needs a check. To apply the value, CommonHelpers gets a paddingValues(modifier, padding) helper. A test should confirm that a PaddingValues passed in is stored unchanged and ends up as the modifier's padding.